The print-jobs database no longer matches the regenerated query code. The generated queries expect adapters named after the actual columns, such as `job_stateAdapter` and `history_job_stateAdapter`, and they now return non-null values. The encrypted database wrapper must be brought in line so it builds and wires the right adapters again.

Right now `EncryptedPrintJobsDatabase` builds `Print_jobs.Adapter` and `Print_history.Adapter` with generic parameter names like `jobStateAdapter`, `timestampAdapter` and `printJobAdapter`. The generated `PrintJobsQueriesImpl` instead looks up `job_stateAdapter`, `job_updatedAdapter`, `job_blobAdapter`, `history_job_stateAdapter` and `history_job_updatedAdapter`, which are named after the columns. The schema appears to have been reworked, probably with renamed history columns and NOT NULL constraints, since the mappers now take `String` rather than `String?`. The wrapper's named arguments therefore no longer resolve. I keep the same adapter instances (the enum adapter, `LocalDateTimeColumnAdapter` and `printJobColumnAdapter`) and only rebind them to the new parameter names.

Other places still need a look: callers that handle the former nullable mapper parameters may now have redundant null checks, and any schema migration should be checked. A test should round-trip a job and its history through `printJobWithAllHistoryQuery`. It should confirm that state and timestamp decode correctly for both tables and that nothing fails with a `!!` on a row.